On this device's detail window, every poll throws away the three port panels and builds them again. Anything a user has typed into the default VLAN priority or default VID fields, but not yet sent, is wiped out on each refresh. The panels should be built once per window and then only refreshed, with typed text kept until the device reports something new. The device summary text also fails when a port's link state has not been read yet; it should show unknown. The summary alert check should also run when the summary data is flagged as changed.

Right now `_updateMainTab` runs at the end of every details update. Each time, it removes index 0 from `_port1Tab`, `_port2Tab` and `_port3Tab` and adds a fresh `_createSubDevicePanel` result, then calls `_updateSubDevice` for each port. Inside the per-port fill, `_DfltFBPriVal` and `_DfltVID` get a plain `setText` with the latest MIB values. Because the whole panel is new each time, the user's half-typed VLAN values are lost. The comments say this is deliberate, so that the controls stay bound to the current `_mibData2`. But `_mibData2` lives as long as the frame, so that reason doesn't hold and rebuilding isn't needed.

I'll build the panels only on the first update. I need a marker for "already built". `_connText[0]` is probably filled in by `_createSubDevicePanel`, so a null check on it works without adding a new flag. I still need to confirm that `_createSubDevicePanel` always assigns `_connText` and that nothing resets it to null. The pack logic after the build, which only packs once real panels exist, stays as it is. Since the components are no longer swapped out, nothing forces a repaint of the updated labels any more. So I'll call `_dlg.repaint()` after the sub-device updates.

Building once fixes the loss caused by rebuilding, but the fill would still overwrite the fields on every poll. I could compare the text against the new value. That can't tell typed text apart from an old device value, though. Instead, I'll store the last value shown in each field as a Swing client property. A field is only overwritten when its current text still equals what was last shown, or when nothing has been shown yet. The stored value is updated on every call either way, so user edits survive. After the user sends a value and the device echoes it back, the text matches the newly stored value from the next poll on, and normal refreshing resumes. Using client properties keeps this local to the two fields, without parallel arrays.

In `getDeviceSummary`, `_link[i].equals("1")` throws when a link entry is still null, for example before the first details poll. Reversing the comparison to `"1".equals(_link[i])` makes a null fall through to the unknown branch. The "(raw)" suffix may then read as null. I should check how the appended value looks in that case.

For `_summMibData2`, the alert block only runs when `changed` is true. If `_summMibDataChanged` is set elsewhere, for instance when the summary data object is replaced, a refresh that reports no per-call change skips the alert re-evaluation. Including `_summMibDataChanged` in that condition covers that case. I still need to check where that field is set and cleared, so it doesn't stay true and re-alert on every update.

Tests should cover four things. The port panel instances stay the same across two details updates. Text typed into the VLAN fields survives an update where the device value is unchanged, and again where it differs. Once the typed text matches a device value, the field follows later device values again. `getDeviceSummary` produces the unknown status instead of throwing when a link entry is null. The summary alert branch runs when `_summMibDataChanged` is set even though `changed` is false.